When a user sets a reminder on a session, whether from the agenda list's bell or from the bell in the session's details screen, the event handed to the phone's calendar should be a single occurrence. It must not repeat every year, because a conference session happens once and a yearly repeat would clutter the user's calendar. Changing or clearing the reminder from the details screen should still work.

Job 41 covers reminders. Today the tests check that a reminder gets stored in the "reminders" table and cleared when the user picks "None". Nothing checks the recurrence rule on the calendar intent that goes out to the phone's calendar app. The insert probably carries an RRULE extra, and if that rule is yearly, or has no COUNT, the calendar shows the session every year. I want a test that covers both entry points. One is the agenda row's ivScheduleBell; the other is ivToolbarBell in ScheduleInfoActivity. Each should send an intent whose CalendarContract.Events.RRULE is either absent or limited to COUNT=1.

The test grants WRITE_CALENDAR and READ_CALENDAR first, because the calendar hand-off may depend on them. It uses session a2, "Building for Scale", and sets a 10-minute reminder from the list. Then it opens the details, switches to 15 minutes, and checks that the stored duration is "15" and the second intent's rule. Finally it picks "None" and expects no reminder row for a2. Allowing a null rule keeps the test from tying the code to one way of expressing "once". If the test fails, the intent builder that sets RRULE needs a look.